Tapping Run in the concise-effect dialog with an empty or non-numeric pixel value crashes the app. Such input should instead be ignored, starting no run. The button should stay enabled and unchanged so the user can correct the value and try again.

In the btn_run click listener of EDConcise, the button's text first becomes effect_running, and then it is disabled and turned light grey. Only after that is the et_pixels text parsed with toFloat(), which throws NumberFormatException on empty or non-numeric input. The existing comment already admits this. The exception escapes the click handler and takes the app down. Even if it were caught, the button would be left disabled and grey, because only _callback turns it back on and _viewModel.concise is never reached.

I plan to move the parse to the top of the listener and use toFloatOrNull with an early return@setOnClickListener. That way bad input leaves the button untouched and no run starts. A try/catch placed after the UI change would need the button state reset by hand, so it is worse. Things to pin in a test: empty text, non-numeric text, and a valid number that still triggers concise with that value and disables the button. Whether negative values or zero should be accepted is still open, and toFloatOrNull accepts them just as toFloat did.